On the inspection detail screen, changing an answer often adds a second answer for the same item instead of replacing the first one. This happens when items are answered out of order, or when a row under a later subheading is answered, and then an answer is changed. The heading save then sends the item twice, possibly with the old and new values both in the list. Each item should have exactly one answer in the pending list, always the latest one, whatever order the user answers in. This matters more now that answers are kept for another try after a refused save.

Today, every place in the detail adapter that records an answer uses the same test: if `listDetail.size() > pos` and the entry at index `pos` has this row's id, that entry is replaced. Otherwise a new `Detail` is appended. That happens in the method that takes a comment and in the two click handlers that set `stryes` and `strno`. The trouble is that `listDetail` is static and filled in the order answers are given, not in row order. The existing comment even describes the failure: if row 2 is saved first, it lands at index 0, so a later save of row 2 checks index 2 and appends again. It is also shared by every detail adapter that the subheading adapter builds, while `pos` only counts within one adapter. So a position test can miss once more than one subheading has answers.

The fix is to find the entry by id, not by position. I'll write a small helper that scans `listDetail` and returns the index of the entry whose `getId()` equals the row's id, or -1. Each of the three sites then replaces the entry at that index, or appends if there is none. A map keyed by id might seem cleaner, but `VehicleInspectionDetail` reads `listDetail` by index when it builds the request lists. Changing the type would spread into that file, and it would lose the answer order the server receives now. The lists are small, so a linear scan costs nothing, even when it runs twice per save.

Edge cases: the id comparison calls `equals` on the stored id, so I'm assuming entries always carry an id. That assumption is already made today. Ids probably repeat only for the same item, so matching on id alone is right across subheadings. The timing matters too. `VehicleInspectionDetail` will stop clearing `listDetail` before sending and will clear it only when the response has `success` equal to "1". A refused save then keeps the list, and later edits must replace entries in place, not pile up beside them.

The test should answer rows out of order: first row 1, then row 0 twice with different choices, then a comment on row 1, then a depth value. Before Next is tapped, it should assert that `listDetail` has exactly one entry per answered row, three here. After that it should check that the values the server receives are the latest ones, such as the depth of "7".